Three fragments share the same period dropdown: the transactions screen and the income and expense home screens. Their helper methods have misleading names. The one that puts the dropdown back after a cancelled Monthly or Custom picker is named as if it always resets to Monthly. In fact it restores whichever of Monthly or Custom was last confirmed, and it does nothing otherwise. Comments in the code warn "despite its name". The date range picker helper has an unclear, oddly cased name. I want the names to say what the methods do, the same way in all three fragments, with no change in behaviour.

Today each of the three fragments has a private `resetDropdownToMonthly`. It finds the `exposedDropdown` view through the activity, because the dropdown lives in the toolbar. It then sets the text from `Home.lastSelectedItem`, which is Monthly or Custom depending on what was last confirmed, and it leaves things alone if neither matches or the view is missing. It is called when the month picker returns 0 and when the custom range comes back with a null or empty start or end date. Next to it sits `datePickerdialog(Activity)`, which builds a `MaterialDatePicker` date range picker. The comments already admit the mismatch with wording like "Despite its name" and "despite the method name". That is a sign the name is the problem, not the behaviour.

I could change the behaviour to match the name, so that it always falls back to Monthly. But the callers depend on the current behaviour. A user who had a custom range applied, opened Monthly and cancelled should get Custom back, not be switched to Monthly. So the names change and the logic stays. `restoreLastPeriodSelection` says what the method really does. `showDateRangePicker` describes what the other helper opens.

Both methods are private, so the renames stay inside each class. I still need to update every call site: the Custom branch of each dropdown handler, the month-0 branch of each month callback, and the empty-range branch after the range picker. I also need to fix the comments that name the old method, such as the note above `onDropdownItemSelected` in the transactions fragment and the "Recorded only after a successful pick" note in the expense fragment. The "despite" wording should go. The log message "No date selected, resetting to Monthly" is still a little loose, but it is only debug output, and I will leave it for now.

No behaviour changes, so the existing tests should pass as they are once the code compiles. Any test worth pinning down would check that cancelling the month picker after a confirmed Custom range leaves the dropdown on Custom. It would also check that with no prior confirmed selection the dropdown text is left untouched.